The generated view-binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, in unnamed. These include the mic current-speaker portrait and landscape bindings, the question directory layout, the skill list activity and the CET chapter dialog. We already depend on the standard AndroidX view-binding library, and it provides an equivalent lookup. These bindings should use that library's lookup instead, so they behave like ordinary view-binding output and no longer need the in-house helper. Binding results and missing-view failures must stay the same.

Each of these binding classes has a static bind method that walks a labelled missingId block. For every required view it sets id, fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id), and leaves the block on null so the failure can name the missing id. In the portrait current-speaker binding, that covers divider, group_mic_teacher, mic_background, the audio and video state views, countdown, name, the stage list with its divider, and the stage timer. The landscape binding has the same list without divider. The logic around the lookups is fine. The only problem is that they go through a helper that is not part of the framework or AndroidX.

AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), the call view binding itself generates. Switching to it is a one-for-one substitution. The arguments are the same, and it returns a generic View subtype, so the uncast assignments in this file still compile. The files that cast explicitly, like QuestionLayoutDirBinding and the CET dialog binding, keep their casts, which become redundant but harmless. I'd rather replace the call in place than rewrite the missingId blocks or the nested null checks in ZjvideoSkillListActivityBinding. Those control-flow shapes already produce the right "first missing id" behaviour and don't need to change.

The edge case I want to think through is scope. As I understand it, findChildViewById looks up the id among the children of rootView if rootView is a ViewGroup, and it does not return rootView itself. From its name, findViewByIdRecursive probably searched recursively, and it may or may not have matched the root. The portrait binding's root is the parent the caller supplies, and the views are inflated straight into it, so every required view should be a descendant of that parent. I still need to check that none of these layouts gives a required id to the root. I also need to check whether the old helper matched the root in a way that some caller relied on.

Beyond these files, the other generated bindings that import ViewFinder2 need the same treatment. The modules involved must have the androidx.viewbinding artifact on their classpath; that needs a look per module. Once nothing imports ViewFinder2, I should check whether it has other users before deciding whether it can go. The RootViewProvider interface is untouched.

A test should pin two things. First, inflating each affected layout into a parent and calling bind returns a binding whose fields are the expected, non-null views of the declared types. Second, when a required view is absent, bind still fails and reports that view's id, because the missingId path still holds the last id tried. A case where the first of several views is missing would confirm the earliest one is reported.